The page follow test in PageActivityTest prints "PROBE" lines to standard output. These were left over from debugging and add noise to the test logs without checking anything. They should go, and the test's assertions and behaviour should stay the same.

Right now the test waits for the follow action text to appear and collects the visible texts with JobHost.texts(root). It prints "PROBE page" with that list and then asserts that "Pro Coaching Nord" is among them. After clicking follow and waiting for the following state, it prints "PROBE page2" with a fresh texts list. These prints were diagnostics, probably added while working out what the screen rendered. The assertions already do the job: the first one passes shown.toString() as its failure message, so a failure still reports the rendered texts.

I'm deleting the two println calls and leaving everything else alone. I'm not turning them into logging, because the assertion message already covers diagnostics. The settle calls, the backendGet checks for "followed":false and "followed":true, and the local variable shown are all still used, so nothing else needs to change. There is no new behaviour to test. The test should pass exactly as before, just with quieter output.